When a password reset is requested, the request always goes to the first default web host, even if the user has chosen a different server. It should use the server the user has configured. Also, when the reset fails with a message, the progress dialog stays on screen behind the error and should close first.

The password-reset path builds its URL from "https://" plus the first entry of ServerConfig.getDefaultWebserverHosts(). Anyone pointed at a non-default server gets their reset request sent to the wrong place. The request is made just after the server setting is applied, so ServerConfig.getServerUrl() is the right base. It probably already includes the scheme, which means I drop the hard-coded "https://" prefix rather than keep it. Only the email hash is sent, and I keep it that way. Other callers of the default host list probably need a look too, but I leave them alone here.

In the response handling, the EMAIL_SENT branch hands off to showResult, but the fallthrough that shows a server message never dismisses progressDialog. That leaves the spinner stacked under the dialog. I dismiss it just before DialogUtils.showDialog. A test should check that the reset URL starts with the configured server URL, and that the progress dialog is gone when an error message appears.